Two request methods in ShowApi have their response callback wrappers swapped. The endpoint around line 913 is handled as a result-status response and the one around line 956 as a simple-status response, but each backend returns the other format. As a result, callers get wrong success or failure outcomes. Each endpoint should be parsed according to the response format it actually returns.

Both methods build a URL, call ref.ajax with JSONObject.class, and attach a User-Agent header from ClientInfoUtil. They differ only in the callback wrapper. The first wraps the caller's callback in ResultStatusCallback and the second in SimpleStatusCallback. These two wrappers probably read the status from different places in the JSON, so pairing each with the wrong endpoint makes the status check misread the server's reply. Callers then probably see false failures or miss real errors. The fix is to swap the wrappers so each endpoint uses the one that matches its payload.

I am only changing the wrapper and leaving the URL, the header and the JSONObject handling alone. Swapping is smaller and less risky than changing the callback classes, because other methods rely on those classes as they are. Only this file changes in this work, so the callers of these two methods probably need a look in case they compensated for the wrong parsing. A test should feed each endpoint a sample response in its real format and check that success and error map to the right outcome.